When a socket is destroyed, the pending work is dropped and the worker thread is asked to stop, but destroy returns before the connection tasks are cancelled and the sockets are closed. A subclass can then close its context while the network work is still running. Destroying a socket should leave nothing behind. The channel prefix length comment is also wrong.

Right now destroy clears mWorkHandler with removeCallbacksAndMessages(null), nulls it, and calls quitSafely on mHandlerThread. Clearing the queue also discards any close that was pending. Nothing waits for the thread to end, so the caller returns while the looper may still be working. A subclass that closes its context right after calling super can race against live tasks and open sockets. It could also probably hurt back-to-back teardown and setup, like the one the new link test does between cases. My fix clears the queue, then posts a single CODE_CLOSE, calls quitSafely so that close still runs, and then joins the thread. I could close directly on the calling thread instead, but that would touch worker-owned state from outside the looper. If the join is interrupted, I log a warning and carry on with cleanup.

The test should show that a message sent after destroy is dropped, and that repeated init and destroy cycles link again cleanly. Separately, "EltadorAdas_" is 12 characters, so the MSG_TITLE_COUNT comment should say 12.